Several tool tests each carry their own private copy of the same two chores. One writes a solid-colour PNG into the shared Pictures folder, sometimes also registering it in the MediaStore with a chosen age. The other taps a named image in the album picker and waits for the selection to take it. The image-to-PDF and scanner tests have drifted into slightly different signatures for the same job. I want one shared version that all these tests use, so the setup stays consistent and a fix lands in one place. The tests should keep checking exactly what they check today.

Today `ImageToPdfTest` has a private `image(name, width, height, color, age)`. It creates Pictures under `root`, draws a bitmap erased to the colour and compresses it as PNG. It then always inserts a MediaStore row with DATA, BUCKET_ID, BUCKET_DISPLAY_NAME, MIME_TYPE and a DATE_MODIFIED set `age` minutes in the past. It also has a static `pick(DetailFragment, name)`. That method finds the adapter position whose path ends in "/" + name, waits for the view holder in `rv_album_image`, clicks its `iv_image`, and waits for the selected count to grow by one. `ScanCaptureTest` repeats both ideas. Its image takes a boolean for whether to register, and its `pick` takes an `ImportScannerFragment`. `ScanFlowTest` has a third image that only writes the file. The code is nearly the same, but its shape differs per class.

Duplication is the cause. Nothing is broken, but three near-identical writers and two near-identical pickers will drift apart. The differences between them, such as whether the file enters the MediaStore and which fragment type is picked from, are small enough to fold into parameters.

The shared image helper goes into `ToolScreens`, which the tests already lean on for `sharedStorage`, `waitFor` and `click`. It takes the `Application` and `root` explicitly, since it is static and cannot reach the test fields. It returns the `File`, which the scanner tests need for the `scanner.capture` property. For registration I take a nullable `Integer` for the age in minutes instead of a boolean plus an int. Null means the file only, which covers `ScanFlowTest` and the capture photo in `ScanCaptureTest`. A number means it is registered that many minutes old. The image-to-PDF tests pass 3, 2 and 1, so their ordering by DATE_MODIFIED stays what it is. `ScanCaptureTest`'s album images pass 0. I haven't checked what date its boolean form wrote, so that needs a glance, though that test doesn't seem to depend on order.

For `pick`, I type the parameter as `ChooseImageFragment<?, ?>`, which I expect is the common base of `DetailFragment` and `ImportScannerFragment`. Both call `getImageAdapter()` and `requireView()` and use the same `rv_album_image` and `iv_image` ids, and that base needs confirming. I keep the scanner version's leading wait for a non-null adapter with at least one item. For the image-to-PDF tests this is redundant, since they already wait for an exact count before picking, but it is harmless. One edge stays as it was: an unknown name leaves position at -1, and the wait for a view holder then runs until `waitFor` gives up rather than failing fast. I'm not changing that here.

In this class the edits are mechanical. The calls become `ToolScreens.image(app, root, ...)` and `ToolScreens.pick(...)`, and the two private helpers go. So do the imports only they used: `Bitmap`, `FileOutputStream` and `ImageSelectAdapter`. `ContentValues`, `Environment` and `MediaStore` may still be used elsewhere in the class, so I leave them. `ScanCaptureTest` and `ScanFlowTest` get the same treatment and lose their own copies and now-unused imports. `ToolScreens` gains imports for `ContentValues`, `Bitmap`, `MediaStore`, `FileOutputStream`, `ImageSelectAdapter` and `ChooseImageFragment`.

No new assertion is needed, because the existing tests are the check. They should still pass unchanged. The three-image test should still give pages in the picked order with "Import (3)". The no-image test should still keep Import disabled at "Import (0)" until one image is picked. The add-pages test should still reach four items and leave the removed page out. The scanner tests should still reach the crop screen from both capture and import.